Destroyed screens stay in memory: static instance references and the Unity Ads listener keep pointing at them after onDestroy. On the splash screen, the ads loaded from Firebase never reach the list the filtering step reads. Fix both so the promoted-app list works and screens are freed.

In the splash screen's data listener, each AdsModel from the snapshot is added to adsList. The loop right after it walks cachedAds, comparing playurl against this app's own store URL. That list is never filled from the snapshot, so the filtering and everything downstream of cachedAds sees nothing new. I want the snapshot children to go into cachedAds. adsList is still cleared first but no longer filled here, so whatever reads adsList needs a look. Nothing shown clears cachedAds before the loop, so I need to check whether repeated callbacks could leave duplicates.

onDestroy currently removes the handler callbacks but leaves the static instance and activity fields pointing at the finished activity. The global UnityAds listener also still holds it. I will null out instance and activity and call UnityAds.setListener(null). The other activities need the same listener reset. Where they build banner AdViews, those should be kept in fields and destroyed. A test should check that instance is null after destroy and that cachedAds holds the snapshot entries.